The search result screen and the topic content fragment each carry a volatile "finished" flag. Worker threads set it when a request ends, but nothing in those classes appears to read it. Drop this dead state so the request-completion flow is easier to follow and easier to maintain.

In FoundationSearchResult, the worker thread in jsonParser sets searchingFinished to true just before handler.sendMessage, on both the parsed and the JSONException paths. TopicContent does the same with topicContentFinished. It also resets that flag to false before getTopicContent and in the handler after a successful comment. The handler message already signals that the request is done. The flags seem to be written and never read, so they only add noise and suggest a synchronization contract that does not exist. I should still grep the whole project to confirm nothing reads them before deleting the fields.

I'm removing them rather than wiring them into some check. The Handler message already carries completion on the UI thread, and a second signal would be redundant. Every write goes, including the resets. The comments next to sendMessage change to say the message is sent on both paths. A test should check that message.what is -1 on a JSON failure and that the handler still receives exactly one message per request.